The apps list screen relies on two shared helpers that are being renamed across the project. One is the lambda class that supplies the alignment for the filter chip row's spaced arrangement. The other is the field on the holder that pairs each app entry with its icon. The screen still uses the old names, so it no longer matches the rest of the code. It needs to follow the new names so it builds again. Chip spacing, the "group has a selection" check and the per-group selected count must behave exactly as before.

Right now the chip row builds its `RowMeasurePolicy` from a `SpacedArrangement` of 6.0f. Its alignment comes from `AlignmentLambda(12, (byte) 0)`, a tag-dispatched lambda class. The group header logic has two loops over `groupApps`. Each loop casts `NamedDrawable.data` to `AppEntry` and reads `selected`. One loop sets `hasSelected` and breaks early. The other increments `selectedInGroup`. The shared pieces are changing elsewhere: the tagged lambdas now live in `SettingsScreenLambdas`, and the holder's entry field is now `first`. That name probably reflects that the holder is a pair, with the entry as the first element. This file has to move to those names or it won't compile.

Java has no type or field aliases. Keeping the old class or field alive beside the new ones would mean two dispatch tables, or two fields that can drift apart. Updating the call sites is the cleaner route. The part that needs care is tag 12. I still need to check that `SettingsScreenLambdas` maps tag 12 to the same alignment behaviour that `AlignmentLambda` gave it. If it doesn't, the chips would quietly change alignment while everything still compiles. The cast to `AppEntry` also assumes `first` holds the entry and not the drawable, and I should confirm that on the holder itself. Other files that use `.data` or `AlignmentLambda` probably need the same update.

A test should pin down three things. The chip row should keep 6.0f spacing and its current alignment. For a group with a mix of selected and unselected apps, `hasSelected` should be true and `selectedInGroup` should equal the number of selected entries. A group with nothing selected should report false and zero.